The location repository no longer compiles against the current settings and location model APIs. The settings store now exposes isAutoLocation and lastLocation as properties, not as getter functions, and LocationInfo now names its city field city rather than cityName. The repository needs to match these APIs so the build passes and location resolution works as before.

Right now LocationRepositoryImpl calls settings.isAutoLocation() and settings.getLastLocation() as functions and then takes .first() of the flow. It does this both in the main location flow and in getLastKnownLocation. When it builds a LocationInfo from a geocoded address, it passes cityName = city. The settings and model APIs have moved to property-style flows and a city field, and neighbouring code is being renamed the same way. PrayerRepositoryImpl now copies with city = city, and the mapper builds DailyPrayers with city. So these calls no longer resolve. I will switch to settings.isAutoLocation.first(), settings.lastLocation.first() and city = city. I am not adding compatibility shims, because the renames are project-wide.

Behaviour should stay the same. The auto-location setting is still read once, and manual mode still falls back to LocationInfo.DEFAULT when nothing is saved, so it always emits Success. The district logic still drops values equal to the city. I should probably check for other LocationInfo constructors or copy calls that still use cityName. A test should confirm that manual mode with no saved location emits the default, and that getLastKnownLocation returns the saved value.